Whatever the merchant-info query returns (success, failure or timeout), the flow goes into pre-authorisation cancellation instead of the card-collection step. Refund orders hit the same wrong path. The query should always lead into card collection with the same bundle, so that a normal payment or refund can reach the card reader.

Right now MerchantInfoCallback calls ThirdPartyWrapActivity.cancelPreAuthFrom(activity, bundle) in onTimeout, onSuccess and onFail. The class comment documents the same thing. The ORDER_REFUND branch of ThirdPartyOrderCallback also calls cancelPreAuthFrom after it sets orderType. That is the wrong next step: these callbacks are meant to hand the bundle on to the activity's card collection, startBankCardCollect. I keep the contract that every outcome ends the same way. The merchant info only enriches the bundle, so a timeout or failure should still let the transaction go on. I don't want to invent per-outcome branching here. I only point all three calls at the correct target and update the class comment to match.

The callbacks live outside the activity and go through static forwarders. I need a startBankCardCollectFrom(ThirdPartyWrapActivity, Bundle) forwarder on the activity that calls startBankCardCollect(bundle), next to the other "From" forwarders. Then I switch both callbacks to it. A test should check that for each of onTimeout, onSuccess and onFail, and for the refund branch, card collection is invoked with the very bundle the callback was built with, and cancellation is not.